The update binder for VeltaVik processes uses meaningless local names such as bool, valueOf and j. A reader has to trace each one back to find out which field it holds. That makes the three-state pause-before-chain binding and the double binding of uid harder to review and easy to misread. Readable names are wanted, with no change in behaviour.

In the update binding, veltaVikProcess.hasPauseBeforeChain is copied into a local called bool. It is then turned into an Integer called valueOf, which is 1, 0 or null. When that is null, slot 14 gets bindNull. Otherwise slot 14 gets the int value. Further down, veltaVikProcess.uid goes into a long j, which is bound to slot 19 for the uid column and slot 20 for the WHERE key. The logic is right, but the names say nothing about what they hold. The comments do the explaining that the names should do. Nearby locals such as num and num2 are also generic, but I am leaving them alone for now to keep this small.

I rename bool to hasPauseBeforeChain, valueOf to pauseBeforeChainFlag, and j to uid. I keep the existing structure rather than inlining the field reads. The single uid local makes it clear that slots 19 and 20 get the same value. The nullable conversion also stays as it is, so the NULL state is still kept. Nothing outside these locals needs to change. A test should check that a null, true and false hasPauseBeforeChain bind NULL, 1 and 0 at slot 14, and that uid is bound to both 19 and 20.